The chat screen misbehaves in several small ways, and they add up. Messages that arrive before the first page has loaded get replayed newest-first. Leaving a chat can leave a sync listener attached to the channel, and reopening a chat stacks another one on top. A message update can crash the app when the channel record has no database id yet. Online-status subscription stops after the first member who is already subscribed. Appending a page reports the wrong item count to the list. All of these should be fixed so the chat stays stable and shows messages in the right order.

Several separate faults sit in ChatController, and I want to fix them together, though they do not share a cause. The first is the incoming queue. Before hasLoadedInitial is set, onMessageAdded parks each message with incomingQueue.add(0, message), so the newest arrival comes first. The replay then adds messages newest-first, which is backwards. The plainer fix is to append, so the queue keeps arrival order and the replay adds the oldest first. I'll update the comment so it says this. I still need to check where the queue is drained, to confirm it walks the list front to back. I should not reverse it there instead, because two reversals would be harder to follow.

The second fault is the ChannelSyncListener in the setup path. It is a local object that is added to the channel and never stored. dispose removes channelListener, but it can't remove the sync listener, so it outlives the chat and may call subscribeUsers, or try to add channelListener, after callback and channelRoomStructureKey are cleared. Running setup again stacks a second sync listener. I'll keep a reference in a field. Before adding a new one, I remove any earlier one from the channel. In dispose I remove it too, before channelRoomStructureKey is nulled, because getTwilioChannel depends on that key, as the existing comment warns. Then I clear the field.

Third, onMessageUpdated force-unwraps the channel's dbId from chatDbChannels with !!. The added path already returns when dbId is null, but the update path does not, so an update that arrives while the record is missing or unsaved throws. Returning quietly matches the added path. Dropping one update seems better than crashing, because the stored message should probably be refreshed when the next page loads.

Fourth, in the member loop inside forEach, a bare return leaves the whole enclosing function the first time a member is already subscribed. Every later member then never gets getAndSubscribeUser. It should be return@forEach so the loop moves on to the next member. Fifth, notifyItemRangeInserted takes a start position and an item count. Passing messageCount + list.size as the count over-reports the insert. The count must be list.size.

For tests, I want to pin down these behaviours. Messages queued before the initial load end up stored oldest-first. After dispose, the channel holds no sync listener, and a second setup leaves exactly one attached. An update for a channel without a dbId does not throw and stores nothing. Subscribing with a mix of subscribed and unsubscribed members calls getAndSubscribeUser for every unsubscribed member. Appending a page of N items reports a range insert at the old item count with a count of N.